In scan-and-pay, customers can type an item's code into the enter-manually sheet instead of scanning it. That typed code should behave exactly like a scanned one: the matching item becomes the last scanned item and joins the basket. Nothing currently checks this path end to end, so it can break unnoticed. It matters for anyone whose camera can't read a code. The sheet should also set up its layout once and not redo it while the customer types.

The existing tests cover the camera path, where a scanned code reaches the view model. The manual sheet has no test. Its BottomSheetLayoutListener is a global layout listener, and onGlobalLayout never unregisters itself. So it runs on every layout pass of the sheet. Each run reapplies the background through fragment.bottomSheetLayout!! when backgroundRes is given, and repeats the rest of its setup. Typing into the code field probably triggers more layout passes, so that setup keeps running while the user types. It may also hit the !! at a bad moment. The setup is only meant to happen once, after the first layout. So the listener should remove itself from fragment.view's viewTreeObserver at the start of its first call. I use safe calls because the view may already be gone. I could have guarded with a "done" flag instead, but that would leave a listener attached that does nothing on every pass. Removing it is cleaner.

The test opens MenuItemListActivity with ScanAndPayFlowData(101, "Maple Grill King St") and waits for ScanItemAndPayFragment. It then idles the main looper for one second to get past the button's tap debounce and clicks btn_enter_manually. It waits for the BottomSheetManualCodeDialog view, enters "0001010" into edit_code, idles again, and taps btn_add_code. It should pin down two things: lastScannedItem's name is "Classic burger", and the current basket holds exactly that one item. Finally it tears the activity down so the camera stops.